The deviation detail sampler keeps a sample for a deviation even after an updated model says that deviation should be ignored. The stale entry stays listed, keeps using sampling capacity, and later occurrences are still sampled. When the model starts to ignore a deviation, its stored sample should be evicted and its memory released. New occurrences should be refused and counted as ignored, so the sampler only holds deviations that still matter.

The sampling service takes deviations through `publish` and keeps details per node. I suspect the ignore decision is applied only when something is admitted, and not to entries already stored. So applying a model with an `IgnoredDeviation` probably leaves the old sample in `service.details`, and the `total_size` gauge still counts it. That needs a look before I touch anything. The fix I want is for the admission filter, when it applies a new model, to also reach entries the service already holds: evict the ones now ignored and update the size bookkeeping. Only checking at publish time would leave stale entries until retention or eviction pushes them out. That is the gap I am closing. Eviction can happen after `applyModel(...).get()` returns, so the test has to poll against a deadline, the same way the existing size-based eviction test does.

The test publishes for two tags, then ignores an unexpected field `["e"]` on the first tag through a filter handed to the service as `admission`. It expects only the second tag's node to remain and the `total_size` gauge to read 1. Publishing again for the first tag must leave the size at 1 and raise the governor's `traffic.ignored.deviating` counter to exactly 1. That means evicting the old entry does not count as an ignored arrival; only the rejected new publish does. The new test also ends with `service.shutdown()`, as the preceding test already does, so it does not leak its service.